When a paged list screen asks the server for another page and gets nothing back, it does not behave cleanly. Some screens throw while handling the empty reply, and the main works screen clears rows the user has already loaded just because they scrolled past the last page. The wanted behaviour is the same on every list screen. An empty page shows the "لم يتم العثور على بيانات" toast and leaves loaded rows in place. An empty first load, such as a search with no match, shows an empty list instead of stale rows or a crash.

The empty branch of each result callback currently does something different. NotesActivity and AdsActivity call removeAllViews() on their list, which an AdapterView rejects, so the screen fails as the reply lands. MainActivity calls adapter.clear() and notifyDataSetChanged(), so an empty trailing page erases everything already scrolled in. MainActivityv only shows the toast. I am making all of them show the toast and, only when there is no adapter yet, set the list's adapter to null. An existing adapter is left alone. I prefer this to clearing, because "no more rows" on page two is not "no rows at all".

In this test class I want that contract stated once and reused. I am adding a static scrollPastEnd helper next to scrollToEnd, so ReadingTest can call it for the ads list too. It records the current row count and resets ShadowToast, so any toast that appears afterwards belongs to this page. It then scrolls with the same total, which satisfies scrollToEnd's wait at once and still fires the load. It waits for a toast, calls settle() so any late clearing has time to happen, and then asserts the exact message and that the row count has not changed. Without settle() the assertion could pass before the list is wiped.

I am also covering the empty first load. In the navigation flow I move every work to client_id "2" and select nav_works, expecting zero rows plus the toast. In the search flow I type "لا يوجد" and expect zero rows. Both count on selecting or searching starting from a fresh adapter. That is probably true, but it still needs a look in each activity.